When the app-open ad fails to show, the app currently stays stuck. The completion listener never fires, the showing flag stays set, and no new ad gets loaded. A failure to show should be handled the same way as a normal dismissal, so the user can continue and later ads keep working.

In MyApplication, the FullScreenContentCallback on the app-open ad only overrides onAdDismissedFullScreenContent. That handler clears isShowingAd, calls onShowAdCompleteListener.onShowAdComplete(), and calls loadAd(activity) again. isShowingAd is set to true when the ad is shown. If the SDK reports onAdFailedToShowFullScreenContent, none of that cleanup runs. The flag probably stays true and blocks later show attempts. The caller waiting on onShowAdComplete, likely the splash flow, is never told to continue. No replacement ad is requested either.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and have it delegate to onAdDismissedFullScreenContent(). That way both outcomes share one cleanup path and cannot drift apart. This needs the AdError import. A test should check that after a show failure, isShowingAd is false, the completion listener fires exactly once, and a new load starts.